When the scholarship request settings come back without a "documentRules" array, the add-scholarship-request screen crashes while building the mandatory documents section. It should instead open normally and show no mandatory documents, so requests can still be created when the backend omits the rules.

In AddScholarshipRequestActivity the mandatory-documents block reads jsonBasicDetails.optJSONArray("documentRules"), which returns null when the key is absent, and then loops with documentRules!!.length(). A missing array therefore throws a NullPointerException, and the screen dies. The fix I want is to fall back to an empty JSONArray at the point of reading, so the loop runs zero times and documentMandatoryList stays as the freshly created empty ArrayList. This is simpler than wrapping the loop in a null check, and it lets me drop the !! on the loop bound. I'll update the comment so it no longer mentions the missing array as a crash cause.

Other failure points stay as they are. jsonBasicDetails!! still throws if the details object is null, and a rule without "documentType" still throws through the !! on optJSONObject. The comment notes that tempList is not cleared here, and I'm not touching that. A test should feed basic details without "documentRules" and check that the screen loads and documentMandatoryList is empty. A second case should check that a normal rules array still fills the list the same way.